The app shell currently cannot be brought up independently of its feature modules. Both app-level modules, the older AppModule-based one and the newer BaseAppModule-based one, import and construct every feature (messaging, sign-in, dashboard, compliance, coach, workflow and the rest) when they initialise. So the application cannot compile or start unless all of those features build and construct cleanly. I want the application to start with both app modules created and registered but with no features in them. The shell and its startup data can then be checked on their own, and features can be switched back on one at a time.

Today the init block of `app.module.JumpForwardAppModule` calls `registerFeature` sixteen times. Each call constructs a feature such as `MessageFeatureApi`, `SignInFeature`, `DashboardFeature` or `ContactsManagementFeature`, and each feature comes in through its own import. The older module in `com.vallelor.college` does the same with `addFeatureModule` for `ActiveChat` and thirteen `jumpforward.feature.*` classes. Its comment says each feature is constructed once there and kept for the app's lifetime. Every one of those imports is a compile-time dependency, and every constructor runs during application startup.

That is why the shell cannot stand alone. As long as these calls and imports stay active, the app module compiles only when every listed feature package compiles. Startup also succeeds only when every constructor succeeds. I want the application class to set up its stored user data first and then register both modules, with nothing else involved.

I'll comment out the feature imports and the registration calls rather than delete them. The commented list keeps the exact set and order of features, so re-enabling one means uncommenting two lines. Adding a flag or a config-driven feature list would be more machinery than this temporary state needs. Building stub features would hide that nothing is really registered. The `BaseAppModule` and `JumpForwardApplication` imports stay active, because the class still extends the base module and takes the application in its constructor. The init block keeps its "Register Features" comment with an empty body.

The risky part is lookup. Features are found later by module id, for example `CalendarFeatureApi.api` looking up `CalendarFeature`. Any code path that reaches such a lookup will now find nothing. I still need to check how those lookups behave when the feature is absent. Whether they throw or return null decides whether the first screens can render at all. Startup order matters too. The application should load its data before constructing the modules, so that a feature built during a module's init can read it once features return. Sign-in constants that code outside the sign-in feature probably relies on need a home that still compiles. The `module2` files gain an alias of `com.pelvivio.android.module.Module` as `Identifiable`, which the base module types probably need.

A test should pin down that the application's `onCreate` completes. Both `ModuleContext` and `AppModuleHolder` should then hold their respective app module, and the newer module should report no registered features. The test should also check that the stored user data is available before the modules are built. Ideally it also records what a feature lookup does with an empty registry, so re-enabling features one at a time has a clear baseline.